The toast helper class passes raw 1 and 0 as the duration in every showLong/showShort overload, and relies on a doc comment to explain that 1 means long and 0 means short. That is easy to misread and would silently break if anyone edited one of these calls. The durations should be expressed through Android's named Toast duration values so the intent is self-evident, and the explanatory comment should no longer be needed.

Every showLong and showShort overload in ToastUtils ends with a bare integer. The int-resource versions build a ToastRunnable with 1 or 0, and the String and MessageFormat versions hand 1 or 0 to showToast. A comment above the first int overload is the only thing tying those numbers to their meaning. Behavior is correct today because Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, but a reader has to know or look that up.

I'll swap each literal for Toast.LENGTH_LONG or Toast.LENGTH_SHORT and drop the comment, since the constant names now carry that meaning. The values are identical, so the arguments that reach ToastRunnable and showToast don't change, and neither does behavior. Toast is probably already imported for showToast; I need to confirm that so the file still compiles. Nothing outside this class has to change. I'm not adding an enum or a wrapper type, because the Android constants are exactly what Toast.makeText expects. No new test logic is needed. An existing test, if there is one, could assert that the long variants pass LENGTH_LONG and the short ones pass LENGTH_SHORT.